The footer filter builder lives apart from the footer filter it builds, in its own filter subpackage. Callers such as the attendee, message and lead list screens import it from there, so the API feels scattered. Callers should reach the builder through the footer filter type itself.

AttendeeSearchActivity creates the footer filter with the standalone FooterFilterBuilder from footer.filter. When filterVisible is true, it sets the style level, text and background colours from the config info. MessageSearchActivity and the Kotlin LeadListActivity do the same. I want the builder nested inside FooterFilter as FooterFilter.Builder, so that one import of footer.FooterFilter is enough and the builder sits next to what it produces. A typealias or a thin forwarding class would keep the old name working. But that leaves two ways to do the same thing, so I would rather move every caller over.

For this file, only the import and the construction line change. The setter calls (setStyleLevel, setTextColor, setBackgroundColor) keep the same names, so the nested builder probably needs to keep those signatures and the constructor that takes the activity. FooterFilterBuilder's other callers across the project still need a look. A build that compiles cleanly is the main check, along with a quick UI check that the footer filter still shows with the configured colours.